The memory-size calculation in SearchSceneResult walks its scene infos, albums and artists with iterators named iter_1, iter_4 and iter_3. The numbered names do not say what each loop walks and suggest a sequence that isn't there, so the method is harder to read and review than it should be. The loops should have descriptive names, and behaviour should stay exactly the same.

calculateMemSize in SearchSceneResult adds up the title length and then the sizes of its collections. It walks mSceneInfos, mAlbums and mArtists with explicit iterators called iter_1, iter_4 and iter_3. Each loop skips null entries and adds each element's calculateMemSize. The numbering hints at an order or meaning that the code doesn't have. I'm fixing names only: sceneInfoIter, albumIter and artistIter, one per collection type. This matches the clean-up in sibling model classes, where names like music, channel and rcsds are replaced with names that fit the element type. I could turn these into enhanced for loops like the one FirmProductList uses. But this is meant to be a pure rename, so the iterator form, the null checks, the CollectionUtil.isEmpty guards and the early return before the artist loop all stay as they are.

The new names are local to their blocks, so they can't clash with each other. I still need to confirm that no other local in the method already uses them. Nothing outside the method refers to these locals. A test should pin calculateMemSize to the same totals as before: empty collections, collections containing null elements, and an empty artist list that hits the early return.